Crash reports currently go only to Bugly's built-in default server, and the device address used for firmware updates is fixed in code. Both endpoints should be configurable per build, so that deployments can point at their own crash-reporting server and robot host without code edits.

In the application's onCreate, the code sets the context and app references and then calls CrashReport.initCrashReport with the Bugly app ID. No server is set beforehand, so reports go to the SDK's default endpoint. In the firmware update activity, sentIp is a literal address. I want both values to come from string resources, setting_crash_url and setting_robot_host, so a build flavour or resource overlay can change them. I'll call CrashReport.setServerUrl before initCrashReport, because the server has to be known before initialisation. For that I need to import the app's R class in the application file.

The new resource entries have to exist in the strings file, probably with defaults that keep today's behaviour. The activity reads the host through DalriTroApplication.getInstance() in a field initializer, which assumes the application's onCreate has already run. A test should check that the URL is set before init and that the host resolves from the resource.